In the home screen activity, the helper that tears down a tab's fragment when the tab is recreated on switch is named as if it only hides the fragment. It actually removes it. Readers of the tab-switching code get the wrong idea of the fragment lifecycle. The helper's name, and the comment that refers to it, should say what really happens.

When recreateOnSwitch is set, each tab branch for mainFragment, cartFragment and mineFragment calls hideFragment on the old instance before nulling the field and building a new one. But hideFragment begins a FragmentTransaction and calls ft.remove(fragment), not hide. So the old instance is taken out of the FragmentManager rather than kept around invisible. The name suggests the opposite. Someone reading the recreate path could easily think stale fragments pile up hidden, or could "fix" it by swapping in a real hide. The comment in the main branch repeats the same wrong name.

I'll rename the method to removeFragment, update the three call sites and correct the comment. The body stays as it is. Renaming is better than changing the body to match the old name, because removal is what recreation needs: the field is about to point at a fresh instance. The method is public, so other classes may call hideFragment. That still needs a look across the project before the rename is final. This is purely a rename, so no new behaviour needs a test. A test that switches tabs with recreation on should still find only the new fragment attached.